GScreen offers a public static getter for the current screen, and only the tests call it. Production code should not expose engine internals just for tests. The getter should go, and the tests should still be able to check which screen is running.

At present GScreen holds the running screen in a private static field named screen and exposes it through a public static getScreen(). Many tests call it inside stepUntil conditions and assertions: EngineCoreTest, MainTest, TaskTest, WorldTest, ShopTest, FxbTest, OffersTest, RoleAndPetTest, PlaySceneTest, and the Screens helper. Nothing in the game itself seems to need it, so I'll remove the getter. I'll add one static helper to the TestGame harness that reads the field by reflection and returns it as a GScreen.

A package-private accessor would not work, because the tests live in other packages. Reflection keeps the field private and puts the access in one place. A missing or renamed field throws AssertionError, so the failure is loud. The field can be null before the first screen; instanceof checks handle that. Then I'll update every call site and drop GScreen imports that are no longer used. The existing screen assertions already cover the helper.